During a workout on a V1 rowing machine, the heart rate the machine reports never appears on the workout screen. It is also missing from the recorded heart-rate curve and from the uploaded result, so max heart rate and the heart-rate CSV come out empty. The machine's heart rate should show live and be saved with the workout.

In MotionData's init, the code subscribes to InitMotionData on RxBus and installs the device motion listener, but nothing in this object updates heartRate from the heart-rate events flowing on the bus. The data is probably already being published. HeartRateRecord appears to choose one source each second, whether band, strap or the machine itself, and posts a HeartRateData. MotionData just never listens for it. I'll add a second subscription on the main thread that sets heartRate when the event's className matches HeartRateRecord's simple name and the value is above zero.

Filtering on className keeps raw per-source events from fighting over the value, so only the chosen one counts. The positive check stops a zero from a dropped sensor from wiping the last good reading. Errors get the same printStackTrace handler as the existing subscription.

The test helper must skip waiting for the "8812" read on V1, because a V1 machine reports its kind and state in its first frame. The test itself should check three things:
- a frame carrying 131 shows "131" on screen
- heartRateList fills
- the upload has max_heartrate 131 and a heartrate_csv containing it